The server's "secret key mismatch" result code is written as a bare literal 300 in many response handlers, including Activity_CheckBindCardPhone. Readers must guess what it means, and the handlers can drift apart. Every place that checks for this code should refer to one shared, clearly named definition.

In Activity_CheckBindCardPhone, the response handler switches on resultMsg.resultcode. A literal case 300 with the comment 密钥不一致 handles the key-mismatch path: it stores the server public key from "data" and resends. The same literal appears in SPManager, MyApplication, Activity_QRCode, Activity_PaySuccess, Activity_Area and several other activities. If the server ever changed the code, every copy would need to be found by hand. The shared httputils package is the natural home for a named code, so I'm referring to RequestStatusCode.UNVALIDSECRETKEY there and importing it.

It has to stay a compile-time int constant with the value 300, because Java switch labels require constants. Behaviour should not change at all. I'm keeping the comments and the retry flow as they are. Other handlers that still use a bare 300 probably need the same update; I'll search for them. A test should confirm that a response with code 300 still saves the key and retries the request.